The photo viewer tests press buttons by calling click handlers directly. A button that is hidden or covered still "works" in a test even though a person could never tap it, so the tests can pass when the real screen is broken. Several user paths also go untested: sharing from a photo, tapping the photo to show or hide its info panes, and closing the viewer. The tests should press controls the way a finger does and cover those paths. They should also match what the app actually does after a comment reload and when a challenge link opens.

Today most interactions in these viewer tests go through performClick on a view: the likes icon, the follow button, the info button, the comments icon, and the cell in the challenge grid. performClick fires the listener no matter whether the view is visible or under another view, or even reachable. So the tests prove that the listeners exist, not that a user can reach them. The same pattern appears in the voting test that opens photo details, so it needs the same treatment. I'll route all of these through AppRunner.tap, which should deliver an actual touch to the view's position. That way a hidden or covered control fails the test instead of silently passing.

Routing presses through real taps brings up behaviour the old clicks skipped. The photo view uses tap detection, and a single tap there flips the info panes. A single tap is only confirmed once no second tap arrives. So after tapping the image I need to let the main looper run a little beyond the double-tap window before I assert anything. I'll keep that in a small tapPhoto helper that taps R.id.image and then idles the main looper for 400 ms. I chose a looper idle over AppRunner.idle because the wait is purely about time passing on the UI thread, not about server traffic.

With real taps available, the like-and-follow test can cover the rest of the photo page. Tapping share should open the share buttons container and hide the share button it replaces. While that is open, the info_bottom pane is showing, and a tap on the photo should hide it. Tapping close should then finish the viewer. Each of these is a check a user would notice if it broke, and none of them was covered before.

The comments test needs care. After the sheet is dismissed, the page reloads the photo, and that reload ends by toggling the info panes off. Before, the test only waited for the comment count to reach one and then clicked the comments icon directly, so it never noticed that the icon had gone out of view. With a real tap, the icon has to be visible. So I'll wait until the reload has both brought in the comment and hidden the pane, then tap the photo to bring the panes back, then open the comments again. Waiting for both conditions matters. If I tapped before the reload's toggle ran, that toggle would hide the panes again right after my tap, and the test would race.

The delete-from-challenge test has a similar gap. The challenge link opens the challenge on its last page, WINNERS, but the test clicked the first child of the DashboardFragment's grid anyway. That only worked because performClick ignores whether the page is on screen. A user would have to switch to MY STATS first. So the test will take the DashboardFragment's parent ChallengeFragment and set its mViewPager to item 2 without animation, then tap the container of the first laid-out cell. I still need to confirm that mViewPager can be reached from the test and that index 2 really is MY STATS in the current page order.

Other presses stay as they are: menu items through clickMenuItem, dialog buttons, and the votes entry inside the details fragment. Those are not covered by the panes this work concerns. Together, the tests should pin down that the controls are reachable by touch, that share swaps with its panel, that a single photo tap toggles the panes, that close finishes the activity, and that a reload leaves the panes hidden until the next tap.